The stop-work screen crashes when the supervision log detail comes back with an empty minTime or maxTime, or with no picture list at all. When fetching an image fails, the loading dialog also stays on screen over the error toast. The screen should load cleanly when these fields are missing, keeping whatever start and end times it already had. It should also close the loading dialog whenever an image fetch fails.

When the detail response arrives, the code guards the text-view updates with details.minTime.isNotEmpty() and details.maxTime.isNotEmpty(). But the startTime and endTime assignments sit outside those guards and call toLong() on the same strings regardless. An empty minTime or maxTime therefore throws a NumberFormatException, even though the view code deliberately skipped it. The fix I want is to move each assignment inside its matching guard. Then startTime and endTime are overwritten only when there is a real value, and otherwise they keep what they already held. The comment above the block describes the old "overwritten in either case" behaviour, so it has to be reworded to match.

The picture check, details.picList?.size!! > 0, has a similar problem. The safe call is immediately undone by !!, so a null picList throws instead of skipping the branch. isNullOrEmpty() states the intent directly and leaves picData untouched when nothing comes back. The existing picList!! inside the branch is then fine because the guard has proven it non-null.

Separately, the onImageError callback shows a toast but never dismisses loadingDialog. The success path probably does dismiss it, so a failure leaves a spinner stuck on screen. I'll call loadingDialog!!.dismiss() before the toast. It's worth checking that the dialog is always created before this callback can fire, otherwise the !! would throw.

A test should feed a detail with an empty minTime, an empty maxTime and a null picList. It should confirm there is no crash, that startTime, endTime and picData keep their prior values, and that an image error dismisses the dialog.